Setting secappserver.smtp.sendto.tls in the server configuration has no effect. isSmtpSendToTls ignores it and always falls back to the built-in default. Administrators who want TLS for outgoing sendto SMTP mail cannot switch it on or off from configuration, so the documented key should be honored.

isSmtpSendToTls currently calls isTrue with the key "secappserver.smtp.sendto.sendto.tls". The "sendto" segment is doubled. Every neighboring getter in this group reads a single-segment key: secappserver.smtp.sendto.starttls, secappserver.smtp.sendto.plaintextonly, secappserver.smtp.sendto.timeout, and so on. So the lookup never matches what a user writes. The method always returns smtpSendToTlsDefault, and this looks like a plain typo in the property name.

The fix is to read "secappserver.smtp.sendto.tls", which matches that pattern. I could also keep a fallback to the misspelled key, the way the password getter chains alternate keys. I won't, because nobody is likely to have configured the doubled name on purpose. I still need to check other files, such as sample configs or documentation, for the wrong spelling. A test should set secappserver.smtp.sendto.tls to a value opposite the default and assert that isSmtpSendToTls returns it. It should also assert that the default is returned when the key is absent.